After the scan-login account picker closes, whether by dismissing it or choosing an account, the manager still holds a reference to it. That stale dialog keeps the activity reachable and leaves the manager thinking a picker is open. The reference should be dropped once that picker goes away.

Today `accountDialog` is assigned an `AccountPicker` each time the picker path runs. The comment on the field says it is only closed through `dismissScanAccountList`. Any other way the dialog closes, such as the user tapping the positive button (which calls `checkUserDetail`) or cancelling it, leaves the field pointing at a dead dialog. That probably pins the activity in memory and misleads any code that checks the field. The simplest fix is a dismiss listener on the dialog returned by `show()` that clears the field. I would rather do that than null the field inside each button handler, because dismissal can happen without any button. The listener nulls the field only if `accountDialog === accPicker`. That guard matters because a newer picker may already have replaced the field before the old one's dismiss callback fires. Without it, the old callback would wipe the reference to the live picker.

I also need to update the field's comment so it describes this lifecycle. I still need to check whether `dismissScanAccountList` nulls the field itself. If it does, the listener does no harm. Tests should cover three things. The field is null after the picker is cancelled. It is null after an account is chosen. Dismissing an older picker after a newer one is shown leaves the newer reference in place.